The BLE entry points still go through the app-level service locator and `AppNavigator` wrapper. Because of that, the BLE data layer depends on app-specific routing and service code. It should resolve `DeviceApi` through the shared `nd.ServiceLocator` and navigate to the connect screen with the router directly, keeping the existing behaviour.

Today `BleEntryPoints.invoke` does one of two things based on `kind`. For 0 it returns a `DeviceApi` instance it gets from `app.service.ServiceLocator.get().create(...)`. For any other value, negatives included, it builds the "/ble/connect" route with `LRouter` and hands it to `AppNavigator.navigate`, then returns `Unit`. Those two imports are what tie this class to app-level code. The shared `nd.ServiceLocator` exposes a `get(Class)` lookup, so I use that. For navigation I call `.navigation()` on the LRouter builder directly rather than keeping the wrapper, since the router can already navigate on its own.

The `when` branches, the route string and the `Unit` return for non-zero kinds all stay as they are. I still need to check two things: that `DeviceApi` is registered with the new locator wherever services get wired up, and that `AppNavigator` added no extra behaviour such as context or flags. The latter would be lost. A test should confirm that kind 0 returns the registered `DeviceApi`, and that 1 and -1 both trigger navigation to "/ble/connect" and return `Unit`.